The keybook main activity calls the support library through short, unclear method names: `S()`, `J().l()`, and builder calls like `.d(false)`, `.p(...)`, `.h(...)`, `.m(...)`, `.r()`. These do not read as the documented AndroidX `AlertDialog.Builder`, `ActionBar` and `FragmentTransaction` API. The code is hard to follow and is tied to names the library does not guarantee. The activity should express the same behaviour through the ordinary public API, so it builds cleanly and can be maintained. That behaviour is the no-internet dialog, hiding the action bar, enabling the up arrow, and loading the English or Urdu chapter fragment.

Today the activity does four things through unclear single-letter calls. `showNoInternetDialog` chains `.d(false)`, `.f(...)`, `.p(...)`, `.h(...)`, `.m("Close", ...)` and `.r()` on an `AlertDialog.Builder`. `onCreate` calls `S()` and then `k()` to get and hide the action bar. It later calls `S()` again and `s(true)` for the back arrow. Depending on `lang` being "en" or "ur", it builds a transaction with `J().l()`, `m(R.id.container, fragment)` and `g()`.

Reading these against what each call plainly has to do, the mapping is straightforward:
- `d` is `setCancelable`, `f` is `setIcon`, `p` is `setTitle`, `h` is `setMessage`, `m` is `setPositiveButton`, and `r` is `show`.
- `S()` is `getSupportActionBar()`, `k()` is `hide()`, and `s(true)` is `setDisplayHomeAsUpEnabled(true)`.
- `J().l()` is `getSupportFragmentManager().beginTransaction()`, `m` on a transaction is `replace`, and `g()` is `commit()`.

These names probably only resolve against one particular build of the library, so the fix is to call the public methods directly.

I'm choosing a one-to-one rename over restructuring. For example, I could pull the duplicated English/Urdu transaction code into one helper. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. For the transactions I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`, even though `ChapterActivity` uses that for its English branch. Here `g()` corresponds to `commit`, and changing the commit semantics is a separate decision.

The same pattern appears in `ChapterActivity` (dialog, action bar, Urdu transaction) and in `KeybookPagesActivity`, where `b`/`c` on the `ViewPager` listener become `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. Those should be converted alongside this one. Other files probably carry the same names and still need a look. For the listener overrides especially, a wrong name would fail to compile, since each is marked `@Override`.

A test should pin down that:
- The dialog is non-cancelable and shows the "Internet Connection Error" title, the message text and a "Close" button that dismisses it.
- The action bar is hidden after `onCreate`.
- `R.id.container` holds an `EnglishChapterFragment` for "en" and an `UrduChapterFragment` for "ur".